Some helper methods have misspelled or non-idiomatic names. In ReportSorter the string-comparison helper is called compareAsStings, and elsewhere a method uses snake_case. These names should be spelled correctly and follow Java camelCase, so the code reads cleanly and is easy to search. Behaviour must not change.

Today ReportSorter.compare hands off to a static helper named compareAsStings in three places. The first is when either value is null. The second is when both are maps and the first carries a "text" key; there the first map's "text" is compared with the second's "text", defaulting to an empty string. The third is the fallback when a value has no numeric meaning. The helper lowercases both string forms and compares them. The typo "Stings" makes the helper hard to find by search and looks careless, so I'm renaming it to compareAsStrings and updating every call site. Since the method is package-private and static, tests or other classes in the same package may call it, and those still need a look. The same cleanup applies to AggregationOperation, where unique_count becomes uniqueCount. That one is private, so only its single call in the COUNT_UNIQUE case changes.

I'm not adding a deprecated alias under the old name. It is internal, so keeping both would only add clutter. This is a pure rename, so nothing about ordering or counting should change. The existing tests for the comparison rules and for COUNT_UNIQUE only need to compile and pass unchanged; no new test is needed beyond updating any direct references to the old names.